The radio item binding refers to its four preview image views, its radio button and its item and checked state by field names that the shared selectable-image binding base class and the layout it pairs with probably no longer use. Related bindings are getting the same name cleanup. Until this class matches, it probably fails to build, and the store-area filter list cannot show its radio options. The class should use the current names everywhere. Its behaviour must stay exactly as it is: same tags, same visibility animations, same pulsing images, same checked state and label text.

RadioItemBinding extends SelectableImageBinding. It reaches inherited view fields for four images and a radio button, and two inherited state fields. The constructor clears the tag on each of those views. setItem stores the StoreArea2 and raises dirty bit 4. setChecked stores the boolean and raises bit 2. executeBindings reads both values back into locals, along with the option view model. It animates the container and the radio button to opposite visibility. On a full rebind (bit 16) it pulses the four images. It then sets the radio's checked state and text. The field names it uses are the old ones: firstImageView through fourthImageView, radioButton, item and selected. The base class and layout probably now declare imageOne through imageFour, radio, selectedItem and checked, so every reference here has to follow.

I'll keep this a pure rename. The dirty bits, the masks and the adapter calls all stay the same, and so does which local feeds which call. I could rename the locals as well, but I won't. executeBindings already has a separate local named checked that feeds BindingAdapters.setChecked. If I renamed the local selected to checked, the two would collide or be muddled. So the local stays selected and just reads from this.checked. The local item likewise reads from this.selectedItem. The setters keep their public names, setItem and setChecked, because callers probably depend on them. Only the field they write to changes.

The container field is assigned in the constructor from the objects array. It isn't part of the rename, so it stays as it is. The root frame layout's tag handling and the dataBinding tag also stay untouched. The other bindings going through the same cleanup, such as the product detail, home item and product brighten bindings, each need their own matching edits. I should grep for any remaining use of the old names in adapters or fragments that touch these fields directly. That includes anything reading the item or selected state off a SelectableImageBinding.

A test should inflate the item and call setItem and setChecked with true, then execute pending bindings. It should check that the container becomes visible while the radio hides. Flipping checked should reverse that. The radio's checked state and text should follow the bound values. The test should also confirm that all four images are wired up on the initial full rebind. Mostly, the module compiling again is the signal that nothing was missed.